In the advanced search screen, the Clear button on the start and end date and time pickers does not clear anything. After picking a start date and pressing Clear, the button still shows the picked date and the search still filters by it. On the time pickers, pressing Clear and then Set can also go wrong: the Set that follows may drop the time instead of storing it. Clear should remove only that bound and put the placeholder label back. A later Set should store the picked value as usual.

Each picker's Clear button (which == -2) sets its flag, such as startDateIsCancel or startTimeIsCancel, to false and then forwards the click to the dialog's own onClick with the same which. The set listener is meant to read that flag and either store the picked value or drop the stored one. But the dialog's own handling of the negative button only cancels, so the set listener never runs. The flag flips, yet the stored value and the button label stay as they were, and the flag is left false afterwards.

The fix is to forward Clear as a Set click, passing -1 to the dialog's onClick. That makes the set listener run, see the false flag, and drop the bound. For the date dialogs, the Set button path presumably assigns the flag back to true before forwarding, so nothing else is needed there. The time dialogs behave differently. Their Set skips the button handlers configured here, so nothing puts startTimeIsCancel or endTimeIsCancel back to true. Left alone, a Clear followed by a Set would drop the time a second time. Because of that, the time Clear handlers reset their flag to true right after forwarding. Forwarding is synchronous, so the listener has already read false by the time the reset happens. The field comment also needs rewriting: it currently says every path assigns the flags before forwarding, which does not hold for the time Set path.

A test should drive the actual dialog buttons. For the date picker, press Set then Clear and check that the label goes back to the startDate string. For the time picker, press Clear then Set and check that it shows the picked time, which is "12:00 AM" in the test setup. It should also check that the menu reset restores the startTime label and disables the search button. The end-date and end-time pickers mirror the start ones and should behave the same way.